The integration-test helper that launches the web application in Jetty builds and starts the webapp in a single step. Tests that need to customise the context before launch, for example adding container security for per-user results, have no way to do it. Those tests need to configure the webapp first and then start the server the same way.

Right now the static start(resultsDir, workingDir, licence) in WebApplicationIT does everything in one go. It creates a WebAppContext from the webapp.dir system property at "/ccaas", sets the results.dir and working.dir init parameters, and optionally registers a licence-check class and adds ICCSLicenseCheck to the system classpath pattern. Then it builds a Server on localhost port 0, sets the handler and starts it. A new authentication test needs the same context but has to wrap or secure it, with a login service, basic authenticator and constraints, before Jetty starts. It can't get in between those two steps.

I'll split the helper in two. A package-visible webApp(resultsDir, workingDir) returns the configured context, and start(WebAppContext) takes a prepared context and runs the Jetty setup that already exists. The original start keeps its signature and behaviour and just calls these two, applying the licence settings in between, so existing callers are unaffected. I'm not adding another parameter to start, because the security configuration is specific to each test and belongs in that test. The authentication test should check that a container-authenticated webapp built this way starts and serves results for each user.